The group view model builds its reactive streams on `EventStream` and `EventEmitter`. These are thin, unclearly named types in the `unnamed` package. Neighbouring code is moving to the standard RxJava and AndroidX types, so this file no longer reads the same way as its callers. Readers also cannot tell which library semantics apply to `create`, `just`, `fromIterable` or `blockingGet`. The file should express the same stream logic directly in RxJava terms, and loading group friends and extracting groups should behave exactly as they do now.

Today `loadGroup` wraps `loadGroupFriends` in `EventStream.create`, and `loadGroupFriends` pushes results through an `EventEmitter<RelationGroup>`. The method pages through `GroupApi` with a batch size of 500 and uses `blockingFirst` for each page, so it blocks the subscribing thread. It then asks `TIMManager` for conversations, building the id list with `EventStream.fromIterable(...).map(...).toList().blockingGet()`. `extractGroups` and the list-returning helper use `fromIterable` and `just`. Every call site relies on RxJava semantics, but the names hide that, and the adjacent classes are already being rewritten to use `Observable`, `ObservableEmitter` and `ObservableSource` directly.

The plan is a type-for-type swap rather than adding another wrapper. `EventStream` becomes `io.reactivex.Observable` and `EventEmitter` becomes `ObservableEmitter`. The factory calls and operators keep the same names, so control flow, paging, blocking and error propagation through `create` stay identical. I keep `EventSource` as the declared return type of `extractGroups` and `applyFriendInfoAsync` for now. It is probably the `ObservableSource` counterpart, which `Observable` satisfies, but that still needs a look before the import can go.

Callers of `loadGroup` now receive `Observable<RelationGroup>`. Anything that stored it as `EventStream` needs updating, so I will search for its users. A test should check three things: `loadGroup` emits each group and completes once all 500-sized pages arrive; `extractGroups` emits every element of `rsp.getData()` in order; and the conversation id list passed to `getConversationList` matches the mapped friends.